The codec's core entry points are misspelled: DeCoder has `decodoe` and EnCoder has `encodoe`, and the class comment repeats the typo. Rename them to `decode` and `encode` so the API reads correctly, the names are searchable, and later callers don't copy the misspelling.

DeCoder keeps a shared static instance and exposes a synchronized `decodoe(ByteBuffer, OMPPDU)` that reads variable bindings until the buffer is empty. Its javadoc even says "decodoe is synchronized because of it." EnCoder has the same slip in `encodoe(int, Object xml)`. Its parameter is called `xml` even though it is just the value handed to `entities[type].valueOf(...)` or to `cipher_entities` when ciphering is on. Nothing in the behaviour is wrong. The names are simply misspelled, and `xml` misdescribes what is passed in.

The fix is a plain rename. I keep the signatures, the synchronization and the exception handling exactly as they are, and I rename `xml` to `value` at the same time. Both methods are package-private, so every caller lives in the same package. I still need to find and update each call to `decodoe` and `encodoe` there, or the code won't compile. There are no overloads to collide with. No new test is needed beyond the existing codec tests compiling and passing.